The local Cursor in the shopping-list loader is named getdata, which reads like a method name rather than a cursor. The same name is used in several other fragments. It should get a clear, consistent name everywhere, with no change in behaviour, so the database-reading code is easier to follow.

In FragmentShoppingList the loader clears itemIds, opens DataBaseManage and fetches the shopping list into a Cursor called getdata. It then loops getCount() times, reading column 0 into itemIds and column 1 into items and calling moveToNext each time. After that it closes the cursor and the database and notifies the adapter. Nothing is wrong at runtime. The problem is only the name: getdata looks like a verb, and readers may think it is a call. The dining, favourites and fun-favourites fragments use the same pattern, so I'm renaming the variable to cursor in all of them at once to keep them consistent.

I'm not reworking the loop, for example into a while(moveToNext()) form. A rename-only pass stays easy to review and cannot change how rows are read or when close is called. The remaining fragments probably use the same name and still need a look. There is no new behaviour to test. The existing lists should load exactly the same rows as before.